The camera type held by the session and controller now exposes its identifier as a `cameraId` property and reports facing through `isFrontFacing()`. The older `getCameraId()` and `isFrontCamera()` calls no longer match that type. This setup code still uses the old names. It should compile against the current camera API, resolve the camera ID for the characteristics lookup, and hide manual focus on the front camera.

This setup code asks `CameraManager` for characteristics using the ID from `cameraSession.camera?.getCameraId()`. If that ID is null, it logs a warning and falls back to a default. Later it hides `llManualFocus` (8 is GONE, 0 is VISIBLE) when `activity.camera?.isFrontCamera()` is true. The camera object's type is moving to `CameraApi`, as `CameraController2.camera` is now typed. Other call sites already use `isFrontFacing()` on `camera`, so both calls here go stale. I rename them in place instead of adding compatibility aliases. Aliases would keep two names for one concept, and the rest of the codebase is already converging on the new names.

The null handling stays as it is. Keeping the safe call on `camera` and the `== true` comparison means a missing camera still gives a null ID and hides nothing. I should confirm that `cameraId` on the new type is nullable or otherwise compatible with the `String?` declaration. A test should pin down two things: that manual focus is hidden for a front-facing camera and visible for a back one, and that a null camera still takes the default-ID path without throwing.